The student gallery screen does not build or behave properly. It creates its list layout manager from an integer instead of the activity, it reads school settings through an AppConfig accessor that the other screens do not use, and it sets the Volley retry policy by assigning a field. The screen should build cleanly and load gallery folders from the school's configured API path and database.

In StudentGallery.onCreate, the RecyclerView layout manager is built as new LinearLayoutManager(1, false). That does not match the public constructor, which takes a Context, an orientation and a reverse flag. The school settings come from lang_pref.getSettings(), and the retry policy is written straight to stringRequest.retryPolicy. These forms do not line up with the public Volley and RecyclerView APIs, and I am moving the sibling screens GalleryImages, Video_List, Student_Document_Upload and ProfileUpload off similar forms as well. So I am fixing this screen the same way: pass this with RecyclerView.VERTICAL and false, call setRetryPolicy with the same 150000 ms timeout, one retry and 1.0f multiplier, and read the map from getSchoolInfo().

I prefer getSchoolInfo over keeping getSettings so that every screen reads api_path, dbname and default_session from one accessor. I still need to confirm that getSchoolInfo returns those keys, because a missing key gives a null apiPath and a broken URL. The request method and the listeners stay as they are. A test should check that the request URL is built from the school-info values and that the retry policy has the 150000 ms timeout.